The status bar helper gates API-specific calls on bare numbers, 21 and 23. A reader has to remember which Android releases those are. The version checks should name the release they guard, so the intent is clear and matches common Android style. Behaviour must stay exactly the same.

Right now StatusBarHelper checks Build.VERSION.SDK_INT against the literals 21 and 23. getStatusBarColor returns the window's colour on 21 and up, and 0 otherwise. setStatusBar sets the colour on 21 and up. On 23 and up it also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is fine. The magic numbers are the only problem: they hide that these are Lollipop and Marshmallow. Lint and readers both recognise the named constants more easily.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison stays the same and every code path behaves as before. I don't need a wrapper method or a new constant. The framework names already say what is meant, and an extra indirection would add nothing. The class already imports Build, so I need no new imports. Nothing outside these three checks has to change. Existing behaviour tests, if any, should keep passing unchanged, because the thresholds themselves don't move.